The login screen's view binding class keeps its click-bound views in fields with opaque numeric names such as view2131231096. Someone reading the unbind logic cannot tell which field belongs to the WeChat, QQ, Sina or user-agreement view without tracing each assignment back. That makes it hard to check that every listener is detached, and easy to mix them up. The fields should have names that say which view they hold, matching the settings screen binding. Behaviour must stay exactly the same: each tap still reaches onViewClicked once, and unbinding still clears every listener.

Today the LoginActivity_ViewBinding constructor looks up four clickable views: rl_we_chat, rl_qq, rl_sina and tv_user_agreement. For each one it casts the view into the matching target field, keeps the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The checkbox mCbIAgree is only bound. It gets no listener, so it needs no stored view. In unbind, the target fields are set to null, and then each stored view has its listener cleared and the field set to null. The stored fields are named view2131231096, view2131231084, view2131231092 and view2131231380. It is unclear what those numbers mean, and nothing in the name ties a field to its view.

That is the whole problem. The logic is correct, but it can only be checked by reading the constructor alongside unbind and matching numbers by eye. The class comment says each view field keeps a clicked view so that unbind can detach its listener. That pairing is what a reader needs to confirm, and the names should make it obvious. The settings screen binding is getting the same treatment, with names built from the resource id in camel case plus a "View" suffix, such as rlSettingsAboutUsView and tvLogoutView. I'll follow that here: rlWeChatView, rlQqView, rlSinaView and tvUserAgreementView.

One alternative is to drop the extra fields and detach listeners through target.mRlWeChat and the others. That does not work as unbind is written, because the target fields are nulled before the listeners are detached, so those references are already gone. Reordering unbind would also change the point at which the target is cleared. I'd rather leave that untouched. Naming after the target fields, as in mRlWeChatView, is possible, but it would break from the convention the settings binding uses. Keeping the resource-id form keeps the two classes consistent.

The edge cases are small but real. Each new name must be unique in the class and must not shadow target or the local view variable. All four pairs must stay matched: the assignment in the constructor and the setOnClickListener(null) and null assignment in unbind must use the same name. A swapped pair would still compile but would leave one listener attached. The order of lookups, casts and error message strings stays exactly as it is. Nothing outside this class should refer to these private fields, but a quick search for the old numeric names is worth doing.

A test should bind LoginActivity and tap each of the four views. Each tap should reach onViewClicked once per debounced press. After unbind, each of the four views should have no click listener and every target field should be null.